Several singletons have two public ways to reach the same instance. DeviceHelper offers both instance() and getInstance(), and SoundManager offers both its instance property and a getInstance() function. Callers mix the two, so the same object is fetched in different ways across the code, and a reader has to check whether the accessors really differ. I want each of these classes to expose one accessor and every caller to use it. Device reporting and reward sounds must behave exactly as before. The repeated login setup in the backend-driven tests should also live in one shared place.

DeviceInfoReporter gets DeviceHelper through instance() in five places. Four are bare Objects.requireNonNull(DeviceHelper.instance()) calls: one just before the MAC lookup, and one placed before each of the three TelephonyManager lookups, in the IMEI block, the carrier block and the operator block. The fifth call reads the Android id through getAndroidId(context.getContentResolver()). In DeviceHelper, instance() and getInstance() both return the same static final INSTANCE, so the two names are pure duplicates. That duplication is the whole problem. No behaviour is wrong.

I am keeping getInstance() on DeviceHelper because it is the usual Java spelling. It also matches how other singletons here, such as UserSession and RetrofitHolder, are reached. Once instance() is gone, every call in this reporter becomes getInstance(). I am leaving the requireNonNull calls in place even though they can never fail against a static final field. Deleting them is a separate cleanup, and I want this change to be a rename only. SoundManager is the reverse case. It is Kotlin, and the lazily created instance property is the natural accessor, so I drop the getInstance() function and its @JvmName("sharedInstance"). RewardDialogFragment then reads SoundManager.instance.

Removing public members breaks any caller I miss. Before deleting, I need to search the project for DeviceHelper.instance(), for SoundManager.getInstance(), and for the sharedInstance name from Java. The compiler will then catch anything left over.

For the tests, the login boilerplate is copied into AnswerViewModelTest, AdSceneControllerTest, HomeFragmentTest and GameBackendTest. I move it into one shared helper. Each call takes the backend and a device id, and it returns the backend's user so HomeFragmentTest can still keep it. The tests should show that a login still yields a populated UserSession. They should also show that the reporter still fills android_id from DeviceHelper.